The picture-insertion handler still calls report-definition members through opaque short names. It uses `hh` for formulas, `ao()` to get the report definition, `Y()` to find a section by name and `o4()` for the field manager. This makes the code hard to read and review. Other object editors are moving to descriptive names for these same members. This handler should follow, so a reader can tell at a glance what each call does. Its behaviour, errors and results must stay exactly as they are.

Right now `PictureHandler` resolves the target section through a chain of unclear calls. It gets the report definition with `report.ao()`, looks up the host section with `reportDef.Y(sectionName)`, and, for blob fields, reaches the field catalog through `reportDef.o4()`. It also types the converted graphic-location formula as `hh`. None of these names says what it is. The sibling editors (`FieldObjectEditor`, `CrossTabObjectEditor`, `ChartModifier`) are being moved to `getReportDefinition()`, `findSectionByName()`, `getFieldManager()` and the `Formula` type. Leaving this handler on the old names would mean it no longer compiles once those members and the class are renamed.

I am doing a pure rename. The logic stays as it is. The null check on the found section, the lookup of the underlying field through `fields.for_(dataSourceName)`, and the conditional add of the `graphicLocation` property when the formula conversion returns non-null all keep their current shape. Other opaque names here, such as `for_`, `gJ().cS()`, `ab`, `fx`, `gr`, `ia` and `jz`, I leave alone. Folding them in would widen the review, and some of them are probably being handled elsewhere. The import of `hh` is swapped for `Formula`, and `ReportObjectHandler.convertFormula` presumably already returns the renamed type after its own update, which I should confirm.

There are no new edge cases: null section and null formula behave as before. Compilation of the whole module is the main check. A test should insert a picture into an unknown section and expect AreaSectionNotFound. It should insert one with a location formula and confirm the property is added, and insert a blob field whose data source is unknown and confirm that path behaves as before.